The user-level selector editor breaks when the interval fields hold text that is not a plain number. Examples are an empty field, or a value that does not parse while the user is still typing. Clicking the interval radio button, or moving focus into or out of an interval field, can then throw an uncaught number-format error. It should show the normal "can't save" message instead and keep the previous list. After a failed rebuild, the level list should also never be left unset.

Today the interval radio button handler, focusGained and focusLost all call createIncrementalSelector directly and then updateFields. That builder probably parses the interval text fields, so non-numeric or empty input throws NumberFormatException straight out of an SWT event handler. updateFields has the same weakness. Its zero-interval guard calls Integer.parseInt on _interval_users.getText(), which throws on empty or non-numeric text before the guard can reject anything.

I'll route all three entry points through one private helper. It wraps createIncrementalSelector in a catch for NumberFormatException. On failure it reports saveStateChanged(false, ...) with the existing "UserLevelSelectorEditor.message" text and returns early, leaving _selector unchanged and skipping updateFields. I prefer this to scattering try blocks, because one place now decides what bad input means. focusLost already made the updateFields call, so all three paths behave the same.

In updateFields I'll swap the parse for a regex check that the text is all zeros ("0+"). That still rejects "0" and "000" without parsing, and text that isn't a number falls through to the existing catch-Throwable around selector evaluation. When that catch fires and _levels has never been filled, I'll give it an empty ArrayList so later readers don't hit null. The zero check no longer matches text such as "-0" or "+0", which the builder probably rejects anyway. Tests should cover empty, "abc", "0", "00" and a valid value, each through the button, focus-gained and focus-lost paths. They should check the message shown, that no exception escapes, and that _levels is not null.